The answer-judging code in DyPracticeHelper reports its outcome to the caller as bare integers: 1 for a correct answer, 2 for a wrong one, and 0 when nothing was judged (too few picks yet, or a deselect). The meaning lives only in a comment, so callers and readers have to memorize the magic numbers, and they are easy to mix up. The callback should report these outcomes through named values shared from the book bean package. Behavior and the values callers receive should stay the same.

Today the selection handler calls `callback.invoke` with literal numbers. On a judged pick it plays practice_correct.mp3 and passes 1, or plays practice_wrong.mp3 and passes 2, then shows the feedback dialog. When the pick is below the needed count it passes 0 before setting `showType` to `REPLY_SELECTED`. When an option is deselected it sets `REPLY_NOT`, removes the option from `chooseAnswer` and passes 0 again. The only thing tying these numbers to their meaning is an inline comment, and any caller that branches on the result has to repeat the same magic numbers.

I'll use named constants from `diyi.book.bean`: `CALL_BACK_CORRECT`, `CALL_BACK_WRONG` and `CALL_BACK_DEFAULT`. They sit next to the existing bean constants like `ANSWER_INFO_BEAN_STYLE_DRAG`, so callers can import the same names. I'm not switching to an enum or sealed class. That would change the callback's parameter type and break every caller, while constants keep the Int contract. I'll shorten the comment so it explains only the default case. The correct and wrong names now speak for themselves.

The constants have to hold 1, 2 and 0 exactly, or existing callers comparing against literals will quietly misbehave. I still need to check whether the bean file already defines them or whether they still need adding. Callers that compare against literals should probably move to the names too. A test should pin down each path: a correct pick, a wrong pick, a pick below the needed count, and a deselect. Each should deliver the matching constant, and the ordering around `showType` should stay the same.